The community publish route test opens the video clip screen but only checks that the activity object exists. It would still pass if the screen never passed the selected video to its player, never prepared the export helper, or enabled Next too early. The test should confirm that the screen really uses the clip it was handed, so regressions in this route are caught.

Today the test builds the clip intent, asserts that the video manager extra is present, starts VideoClipActivity through Robolectric, and then only asserts the activity is not null. That check is almost empty: setup() already gives back an instance, so a screen that ignores its model would still pass. I want assertions that show the screen read the model. The shadowed player view should report the same path as the video the route picked, so I compare shadowOf(clipScreen.mPlayerView).getVideoPath() with video.getPath(). The editor acts as the export helper, and ClipResourceManager's singleton should have an output path set after setup, so I assert getOutputPath() is not null.

There is also a subtle case. The test player probably never prepares, since the clip is empty, so the screen should never see a prepared state. The Next button, tvNext, should therefore stay disabled, and asserting that pins the gating behaviour. This needs imports for ClipResourceManager and assertFalse. It also depends on mPlayerView and tvNext being reachable from the test, which still needs a check.